The splash screen's code is hard to read and search because of inconsistent naming. The public static setter for forcing navigation to the main screen is called setmForceGoMain, which leaks the field prefix into the API. An image-container field is misspelled, the shared countdown uses snake_case, a parameter is written like a constant, and some comments carry leftover step numbers. The setter should be called setForceGoMain, and callers, including the splash tests, should use that name. Everything else should read consistently, and the splash screen's behaviour should stay exactly as it is.

This is a readability pass over the splash activity and its nested SplashAdapter. Runtime behaviour must not change. The code works as it stands, but several names get in the way. The public static setmForceGoMain exposes the member prefix of mForceGoMain in a method name. The view holder field mImgageContainer is misspelled in every holder type and again where it is added to the clickable-view list. The adapter's shared static counter is named current_time, unlike the camelCase used everywhere else. setMaxTimeDown takes a parameter named MAX_TIME_DOWN, which reads like a constant.

setmForceGoMain is the only rename that reaches outside this file. The splash test calls it in its setup, to reset the flag to false, and in the back-press test, to set it to true before pause and resume. Those call sites must move to setForceGoMain together with the declaration, or the test module stops compiling. I could keep a deprecated alias, but the only callers I know of are these tests, so a clean rename is simpler. I still need to search the project for any other callers of the old name before I drop it.

The other renames stay inside the file. mImgageContainer becomes mImageContainer in the small, large, group and video holders and in the click-registration code. I am leaving the layout id adImagViewContainer alone, because renaming it would mean editing layout XML, and this pass is limited to Java names. current_time becomes currentTime at its declaration, in the adapter constructor, in setMaxTimeDown, and in both the Timer-thread check and the UI-thread runnable inside timeDown. The comments that mention the counter by name have to follow it, or they will point at a field that no longer exists. The MAX_TIME_DOWN parameter becomes seconds, and its javadoc @param has to change with it.

There are a few small simplifications alongside the renames. In onBindViewHolder, each branch re-casts holder when calling timeDown, even though the branch already has a typed local for that holder. The large branch visibly uses largeAdViewHolder just above. I will pass the local's mTimeCount instead. The compiler will confirm that smallAdViewHolder, groupAdViewHolder and videoAdViewHolder are in scope where I use them. In getItemViewType, myItemCount and mainViewPos only hold getItemCount() under two names, so I will compare position against getItemCount() directly. The existing comment there still describes the branch accurately. In onCreate, SplashActivity.this becomes plain this, which is the same reference outside an inner class. The "stepN:" prefixes on the SDK setup and feed-request comments become plain descriptions, because the numbering has gaps and means nothing to a reader.

I am deliberately keeping the change free of behaviour changes. The timer logic, the static instance assignment, setMaxTimeDown resetting the counter, and the load-more condition in getItemViewType all keep exactly the same semantics. Only names and comments move. Any change in how the countdown or navigation behaves would belong in a separate change with its own tests, not hidden inside a rename. The one risk is a missed reference. A leftover current_time or mImgageContainer in code would fail to compile, so the build catches it. A leftover in a comment would not fail anything, so I have to grep for those.

For verification, the existing splash tests are the right check. They reset state through setForceGoMain(false) and setMaxTimeDown(5). They also confirm that a back press does not finish the activity or start anything new, and that after setForceGoMain(true) a pause and resume goes to the game. Those tests passing unchanged, apart from the renamed call, shows the setter still drives the same flag. The rest of the rename is covered by compilation.